The splash ad countdown helper runs its onTick and onFinish callbacks on a background dispatcher, even though callers probably update views in them. Those callbacks should run on the main thread so the countdown UI can be updated reliably.

The countdown function builds a flow whose ticking part is moved off the main thread by a first flowOn on the background dispatcher. After that come onCompletion calling onFinish and onEach calling onTick, and then a second flowOn that also names the background dispatcher. flowOn affects every operator upstream of it that has no closer flowOn, so both callbacks end up on a background thread. Only launchIn(scope) runs in the caller's scope, which defaults to the main dispatcher. The comment above the function even says this outright. Since onTick and onFinish likely touch views, this is wrong.

The smallest fix is to make that second flowOn use the main dispatcher, keep the first one on the background dispatcher, and update the comment. I could drop the second flowOn so the callbacks inherit the scope's dispatcher. But then a caller passing a non-main scope would get background callbacks again, so naming the main dispatcher explicitly is better. onCompletion still fires on cancellation, including the cancel in onDestroy, and that now also happens on main. A test should check that onTick and onFinish run on the main thread and that the delay loop does not.